The walk screens call the shared button and pie chart with parameter names those components no longer accept. These are contentModifier, containerColor, endAngle and label. The calls need to use the components' current parameters so the module compiles again and the walk UI shows as intended.

In WalkComposables, the "Share with friends" call to LabeledButton passes contentModifier and containerColor. Other callers of LabeledButton, such as the reward sheet, the task bottom sheet and PrireTorBottomSheet, are moving to textModifier, backgroundColor and textColor, which suggests LabeledButton now takes those names. I'll rename the arguments here and keep the same values: vertical 12.dp padding on the text and AppColors.buttonColor as the background. The separate PrimaryButton in components does still use contentModifier and containerColor. I won't switch to it, because this screen wants LabeledButton's fontWeight option, which PrimaryButton does not have.

The pie chart call passes endAngle = 22f and label = "Walk cancellation". I'm replacing label with centerText and dropping endAngle, since the chart's parameter list probably no longer has it. I still need to check which start angle the chart now defaults to, because that changes how the 20/80 split is drawn. A compile of this module and a quick look at the walk screen should confirm the button's padding and colour and the chart's centred label.